The user profile "about" fragment reads its view hierarchy through a cached `mView` field when it builds the charm, wealth and experience level rows. It should read it through the fragment's own current view instead. That way it keeps working if the base fragment stops exposing that field, and it fails clearly if the view does not exist. The gift-wall error handler also calls the exception's code getter Java-style. It should use idiomatic Kotlin property access, and its behaviour must stay the same: no toast for code 1, the message shown for every other code.

Right now the level section looks up `value1`, `value2` and `value3` through `mView`. That is a view reference held by the `HFragment` base class. Each of those containers holds `iv_medal`, `iv_sign`, `tv_level` and `tv_value`, and each gets the charm, rich or experience label from a string resource. A cached field like this can be stale or null, depending on how the base class handles it. Other files in this same set of changes probably touch that base class, so whether `mView` stays available needs checking.

I'll use `requireView()` instead of `view!!` or a fresh null-checked field. It returns the fragment's live root, and if it is called before the view is created or after it is destroyed, it throws an IllegalStateException with a clear message rather than a confusing NPE. The lookups under each container stay exactly as they are. I should also search the rest of the class for other `mView` uses that need the same treatment. In the gift callback, `e.getCode()` becomes `e.code`. That is plain Kotlin property syntax for the same getter, so the `!= 1` check and the `ToastUtils.show(e.message)` call do not change.

A test should confirm three things. The three level rows still show the right labels after the view is created. An error with code 1 shows no toast. Any other code shows its message. It is also worth checking that this code path only runs while the view exists, because otherwise `requireView()` will now throw.